The catalogue item details presenter builds its lazily created dependency through an odd generated-looking inner class, NativeCatalogueItemDetailsPresenter$special$$inlined$inject$default$1, and holds it as a raw Lazy. It then casts the result to CatalogueItemViewModel just to call onLoad. The screen is meant to record a product screen view when details load. The dependency should come straight from the Koin container as a typed lazy, with no cast. Opening the details should report the screen view through the product tracker.

Right now the constructor builds lazyViewModel with LazyKt.lazy in SYNCHRONIZED mode. It wraps NativeCatalogueItemDetailsPresenter$special$$inlined$inject$default$1, a class whose name is unclear and which lives in another package. The field is declared as a raw Lazy. So loadDetails has to cast getValue() to CatalogueItemViewModel before calling onLoad(). That cast goes unchecked until runtime, and the constructor depends on a class nobody would write by hand from Java. The activity's button path reaches the same field and calls setCatalogueItem on it.

I plan to resolve a CatalogueProductTracker through KoinJavaComponent.inject, which returns a lazily resolved Lazy. I'll type the field as Lazy<CatalogueProductTracker> so the cast goes away. loadDetails will call trackScreen() before reading the detail params. I'm keeping KoinJavaComponent.inject rather than a hand-rolled LazyKt.lazy around a KoinJavaComponent.get call. It is the container's documented Java entry point and keeps resolution deferred until first use. I'll keep the field name lazyViewModel, since the activity still uses it. That leaves a naming mismatch I'll accept for now. The comment should say the tracker is resolved on the first getValue() call, once.

Other code has to move with this. The activity's redeem action must call onProductSelected(catalogueItem) instead of setCatalogueItem. The tracker type and its Koin definition need a look to confirm the binding exists. A test should check that loadDetails calls trackScreen even when getDetailParams() returns nothing, because the tracker call comes before that check. It should also check that repeated getValue() calls hand back the same tracker instance.